The network state loader in app.charging2 no longer fits the current Bluetooth and settings types, and the warnings and Wi-Fi values it passes into DeviceData come from the wrong page reads. It should build against the current types and hand DeviceData the right data.

The loader imports ChargerBleName from app.ble2, BleChargerPeripheral from app.ble3 and NetworkStatus from app.network. The types it needs now seem to be ZapChargerBleName, ChargerPeripheral and charger.settings.BaseSettings. I import them under the old names with `as` aliases rather than renaming every use. That keeps the rest of the file untouched, so the only real behaviour change is in the reads. Before relying on the aliases, I still need to check that BaseSettings offers what the loader used from NetworkStatus.

In the read step, warningsText currently comes from known.readWarnings() and wifiModes from known.readAvailableWifiNetworks(). The page reader's calls no longer line up with these fields. So the candidate warnings text will come from readFirmwareVersion(), and wifiModes from readWarnings(). I should confirm this mapping against the reader's page layout, because the names alone suggest otherwise.

The guard logic stays as it is. Apm still skips the read and uses "0", and an empty reply still becomes "0", so the value passed on is never empty. A test should pin which reader call feeds each DeviceData field. It should also check that Apm and empty replies both give "0", and that Apm never calls the firmware version read.